The Hilt fragment bases for prebooking editing and the coupon list still depend on the old Nk component-manager and context-wrapper classes, called through terse accessors like a() and c(). The rest of the Hilt plumbing is moving to the shared app.hilt.managers classes, and these fragments need to follow along. Otherwise they stay tied to the old types, are hard to read, and could drift from the other screens. What is wanted is for these bases to build their component and wrapped context through the shared manager types. Lazy component creation, layout-inflater wrapping and the re-attach check must behave exactly as they do today.

This CaltaRix dialog base holds a FragmentContextWrapper in hiltContext and a volatile FragmentComponentManager in componentManager. It creates the manager lazily with double-checked locking on componentLock and returns its a() result as the generated component. ensureHiltContext wraps super.getContext() and records FragmentGetContextFix.a. onGetLayoutInflater clones the inflater around a new wrapper. onAttach(Activity) resolves the wrapper's activity through FragmentComponentManager.c and feeds the comparison into Preconditions.a along with the "should not be retained" message. The logic is fine. What needs changing is the types it is written against.

The shared app.hilt.managers package provides ComponentContextWrapper and ComponentManager, with readable methods generatedComponent() and findActivity(). The sibling bases, the confirmation fragment, the date fragment and the coupon list, are moving to these too. So I'm swapping the imports, field types, constructor calls and the two method calls here the same way. Another option is to keep the Nk imports and alias them. But that leaves two names for the same role, and the other bases are clearly standardising on the new package. A plain type swap is the smallest edit and keeps every base consistent. I keep the volatile field, the null check, the lock and the Preconditions message as they are, so the threading and failure behaviour stay unchanged.

One edge case matters. findActivity has to unwrap the context the same way c() does. If it returns something other than the host activity, the precondition will start failing on ordinary attaches. The constructors also need to accept both a Context and a LayoutInflater as the base, as the old wrapper did, since onGetLayoutInflater passes the inflater. Both points need a check against the new classes. Files still importing Nk.FragmentContextWrapper, Nk.FragmentComponentManager or the Nk.h_2/e_2 forms probably need the same treatment, so I'll search for leftover Nk references. In the coupon fragment the field names componentManager and generatedComponent are confusingly swapped relative to their new types. I'll leave those names alone for now rather than widen the change.

A test should attach the fragment to an activity and check three things. generatedComponent() returns the same instance on repeated calls. The inflated layout's context is a ComponentContextWrapper. Attaching a second time to a different activity still trips the precondition with the existing message.